When validateOrReconnect is called with a negative numberRetry, it keeps retrying until the connection comes back. Interrupting the calling thread does not stop it, so a caller shutting down or cancelling work stays stuck against an unreachable host. An interrupt of the calling thread should end the retry loop and return a not-connected status.

Today validateOrReconnect first checks isConnected. It then loops while the status is not connected and either numberRetry is negative or the attempt count is still below a positive numberRetry. Each pass increments the attempt count, disconnects and restarts the pool, and waits waitBeforeReconnect only after a failed attempt. With a negative numberRetry, the loop condition alone can never end while the host stays down. I expect the wait catches InterruptedException, and it may swallow the flag or restore it, which I still need to check. If it restores it, the next pass starts straight away and the loop spins on. Either way the interrupt never ends the loop.

The simplest fix is to also test Thread.currentThread().isInterrupted() in the while condition. That check does not clear the flag, unlike Thread.interrupted(), so the caller still sees the interrupt afterwards. A caught interrupt during the wait has to leave the flag set for this to work, so I need to confirm the sleep handler re-sets it. I also update the Javadoc. For the test, I point the provider at an unreachable endpoint and call it with -1 retries and a long wait. I interrupt the caller from another thread and assert, under a preemptive timeout, that a not-connected status comes back.